When a member signs up on a device and later logs out, the next app start should open the log-in form with their email already filled in. Today that only works when the sign-up request is built by hand. When a member signs up through the app's own sign-up form, reached on the second start, the device's advertising id probably does not go with the new member. The device then is not recognised as already signed up. The splash flow needs to carry the device's details so the real sign-up records them.

The current test for this case calls `startTwice()` and then posts to the server's `apm-4` command through its own OkHttp call. It reads `google_advertiser_id` from `AppPreferenceManager` and sends it as `advertiserID`. That test builds the sign-up request by hand, so it skips the app's sign-up screen entirely. So it cannot tell whether the screen sends the advertising id. I suspect the device details are not filled in when the app starts at `SplashActivity`. The likely cause is that nothing on that path calls `DeviceUtils.updateDeviceDetails`. My plan is to call it in `SplashActivity.onCreate`, after `super.onCreate`. Then everything reached from the splash has the details available. Patching the id into the sign-up screen alone would leave other callers without it.

The test should use the real form. It builds `LoginActivity` from the intent that `startTwice()` returns and fills `etEmail` and `edtxtPassword`. It ticks `cbTerms` and presses `txtvw_action_btn`, then asserts that `HomeActivity` is started next. It then clears the preferences to match the state a log-out leaves. I use an ordinary `.com` address so the form's input checks are unlikely to get in the way. A fresh splash start must then send the user to `LoginActivity` with `LoginFragment.CLASS_NAME` as the tag and that email as the extra.

`updateDeviceDetails` also reads the package's `versionName`, which may be null under a test runtime. I want that case to keep storing the literal "null" rather than fail. I'll keep that behaviour and make its comment say so plainly.